The hint release condition code casts everything it pulls out of its lists. Each loop over the conditions casts the result of GetConditionAt to HintReleaseCondition, and the inner loops cast GetActionAt to HintReleaseAction. These casts are noise. They hide what type the lists actually hold, and if something of the wrong type ever gets in, the failure only shows up at runtime. The accessors should hand back the right types directly, so the loops can read them without casts and the compiler checks the element types.

Several methods in HintReleaseConditions follow the same pattern. Each one loops from zero to GetSize(), fetches a condition with GetConditionAt(nSet), casts it to HintReleaseCondition, and skips it if it is null. Two of these methods also loop over the condition's actions with GetActionAt(nAction), cast each one to HintReleaseAction, and then read its InputAction through GetInputAction(). The casts are there because the accessors probably return a general element type from the underlying ObjectList rather than the concrete class.

The fix is to make GetConditionAt return HintReleaseCondition and GetActionAt return HintReleaseAction. After that, every cast at the call sites can go, and the loop bodies stay the same apart from that. The accessor itself may still need one internal cast, or the list may need to be parameterised. I need to check how ObjectList exposes its elements and pick whichever fits. Keeping one cast in the accessor is still better than repeating it at every call site. The alternative is to leave the casts and add instanceof checks, but that only adds more noise and still does not let the compiler help.

Null handling stays as it is. The loops keep their existing checks, skipping a null condition with continue and acting only on a non-null action, so an accessor that returns null for a missing slot behaves the same as before. The thing to watch is an element of the wrong type. With a cast inside the accessor, the ClassCastException moves from the caller into the accessor. That is acceptable, but it is worth confirming that only the right types are ever added to these lists. GetConditionAt and GetActionAt live on HintReleaseConditions and HintReleaseCondition, and other callers elsewhere probably cast the same way. I should find those call sites and drop their casts too, since a leftover cast is harmless but inconsistent.

This is mostly a refactor, so behaviour should not change. A test should build a set of conditions with actions, including a null slot, and check two things: that the methods iterating over conditions and actions still find the same InputActions as before, and that nulls are still skipped without errors. Compilation itself confirms the new return types.